Lowered Compose code in several places reads a string resource inside its own replace group under a key, because the resource id depends on a branch. Each call site repeats the start-group, read-string, end-group sequence. ComposeHelpers should offer this as one reusable call so those sites can be simplified consistently.

ComposeHelpers already holds small static helpers that fold recurring lowered patterns into one call, such as addToState, which writes a counter's count plus an amount back to it. The repeated shape here is startReplaceGroup(key) on a composer, then resources.stringResource(resId, composer), then endReplaceGroup(). I want one @JvmStatic function that takes the group composer, the key, the resource id, the composer passed to stringResource and the trailing Boolean, and returns the string. The callers pass a second composer and a flag, probably always the same composer and false. I keep the two composer parameters separate and accept the flag but ignore it, so each call site maps onto the helper argument for argument.

The group has to be ended after the string is read and before the result is returned, so the start and end stay balanced on the normal path. I don't add try/finally, because the inline sequence it replaces has none either. Which call sites switch over still needs checking. A test should pin that startReplaceGroup is called with the given key, that stringResource receives the given resId and composer, that endReplaceGroup follows it, and that the string comes back unchanged whatever the flag is.